IntArrayView uses opaque parameter and local names such as iArr, i, i2, i3, obj, num and intArrayView. This makes the view's offset arithmetic hard to follow: which index is relative to the view and which is absolute into the backing array. I want every constructor parameter, method parameter and local in this class renamed so its role is obvious. Behaviour must stay identical, including the null and cast handling in set. The sibling immutable int and long array classes are getting the same treatment, and the primitive-array code should read consistently across them.

IntArrayView is a List over a slice of an int array, bounded by start (inclusive) and end (exclusive). Every method works in two coordinate systems. The index a caller passes is relative to the view, and the position into elements is absolute, computed as start plus that index. Right now both kinds of value are named i, i2 or i3. In indexOf, the local i2 caches this.start and is then subtracted from the search hit. In lastIndexOf, i2 is an absolute cursor that walks down from end - 1 and ends up as -1 on a miss. In set, i2 is the absolute position and i3 is the old value. Reading these means tracing each one back to its assignment.

The cause is simply naming. There is no logic fault to fix, so I am only renaming. I'll call the constructor parameters elements, start and end to match the fields. Object arguments become value, or other in equals, and the cast peer becomes that. Loop counters become index and the accumulator in hashCode becomes hash. In indexOf and lastIndexOf, the unboxed search value becomes target. In set I'll use number, array, position and previous, which separates the relative index from the absolute position. In subList the bounds become fromIndex and toIndex, the List interface's own terms.

The code suggests tidier options, such as inlining the cached start local in indexOf and subList, or replacing the hand-written backward loop in lastIndexOf with a helper call. I'm not taking them. Caching this.start in a local named start shadows the field, but it keeps the arithmetic shape exactly as it is, and it reads plainly as "the view's start". A pure rename is also easy to verify by eye, while any structural rewrite would need its own review. The same applies to set. Its odd order is a cast first, then the bounds check, then the read of the old value, then number.getClass() before the write. That order is why a null argument throws only after the bounds check and before anything is written, and the existing comment says exactly that. I keep the order and rename only.

The edge cases are unchanged, so I'll just confirm nothing shifts. In lastIndexOf, the cursor stops when it drops below start and becomes -1. The method then returns -1, because the result is only rebased when index >= 0. equals still falls back to AbstractList's comparison for non-view objects. It still compares size() before comparing elements, and it compares raw ints offset by each view's own start. An empty subList range still returns Collections.EMPTY_LIST. hashCode keeps the 31-multiplier scheme.

Nothing outside the class should need to change. Parameter names are not part of Java's binary or source interface for callers, and the fields stay as they are. ImmutableIntArray and ImmutableLongArray get parallel renames, and I'll reuse the same vocabulary there (that, index, hash, size) so the three read alike.

Tests should lock the behaviour so any accidental semantic slip shows up. indexOf and lastIndexOf on a view with a non-zero start should return view-relative positions, and -1 on a miss. set should write through to the backing array at start + index and return the previous value. set with null should throw and leave the array untouched. set with an out-of-range index should fail before any write. subList on a view with an offset should produce the correctly shifted bounds, and an empty range should return the empty list. equals and hashCode should agree with an ArrayList of the same Integers.